The Filter object's table and radio-type fields use unreadable holder types (wh0.c, wh0.a). This makes filter-building code hard to follow and review. It should refer to descriptive table-name and radio-type types, so intent is clear wherever filters are built.

Filter is a serializable holder with a free-text filter string, a title, a table and a type. Its dayol field is assigned only through setType. Every setter returns this, so callers can build a filter in one chained expression. Today the table is typed as wh0.c and the type as wh0.a, and those names say nothing about what they hold. The query code that consumes these values now takes AppGlobals.TableName and AppGlobals.RadioType, as LoadTracker.query does. So Filter has to use the same types, or a filter cannot be handed straight to it.

I'm switching the import, the two field types and the parameter types of setTable and setType. Method names, the chaining and the dayol field name stay as they are, so call sites keep compiling as long as they pass the new types. Every place that constructs a Filter or reads table/dayol still needs a look. Filter is Serializable, so any filter serialized earlier may no longer deserialize after the field types change; that needs checking. A test should build a Filter by chaining, then check that the table and type come back intact after a serialization round trip.